This activity still imports AppLog, DebugLogger, StudyGroup and ResourceStrings from old, inconsistent packages (as, atws.shared.c, atws.shared.i). Those classes now live in consolidated packages, so the file no longer compiles. It needs to point at the current locations like the rest of the codebase.

Right now this activity pulls AppLog and DebugLogger from as, StudyGroup from atws.shared.c, and ResourceStrings from atws.shared.i. Across the project these classes are being brought together under single homes. Logging goes to utils, StudyGroup goes to com.ib.session, and ResourceStrings goes to atws.shared.resources. Other files that used to reach the same classes through different paths (common.AppLog, atws.shared.i18n.ResourceStrings, app.chart.StudyGroup) are being moved to those same targets. Once the old packages are gone, this file will fail to compile until its imports are updated.

The fix is to change only the import lines. No call sites change, because the simple class names stay the same. I'm leaving the other imports alone, for example atws.shared.ui.TwsToolbar and the auth classes. I should still check that nothing else in this file refers to the old packages by fully qualified name. There is nothing behavioural to test here. A successful build of the module is the check that matters.